On the map screen, a task's enabled state is worked out before its distance from the current position is known. As a result, a task the user is standing inside or near can show as not enabled, or a task they have moved away from can stay enabled. Its marker colour is wrong in the same way. Enabling on the map should always reflect the current position.

In `mapUpdateOperations`, the fragment reloads `availableTaskExtList` from the database, calls `updateEnabledTask`, copies the list into `visualizationTaskExtList`, and filters. Only after all that does it call `computeDistancesFromFields`. Enabling probably depends on distance to the field or trap, so it runs on distances that are missing or left over from the previous position. Whatever was computed last time wins. I'll move `computeDistancesFromFields` right after the reload so that enabling, the copy and the filter all see fresh distances. I'll also fix the order comment. Reloading from the database each time gives enabling the stored states to start from. That matters when the user walks out of range, because a task should drop back to TODO rather than stay ENABLED.

The task list fragment needs the same care. There, distances are already computed first, but the list is not reloaded before `updateEnabledTask`, so it needs a reload too. A test should resume the main screen at different positions and check which tasks are ENABLED or TODO. It should also check that a map feature's marker hue changes when the user steps just outside the trap radius.